Opening the custom detail view from the bid-decision list bill currently breaks when the bill has no org. The code dereferences a null org instead of handling it. Such bills should be refused with the usual "no view permission" message rather than an error.

Right now the handler cancels the platform's detail view by calling evt.setCancel(true). It then reads the "org" DynamicObject from the data entity and immediately calls getPkValue() on it. It passes that Long to PermissionUtil.checkPermissionNumber with "QXX0001", "relis" and "relis_dcslistbill". The existing comment already admits the code assumes org is set. When org is empty, getDynamicObject returns null and the call throws before any message appears. The platform view is already cancelled at that point, so the user gets an error and nothing opens.

I'll hold the org in a local and fold a null check into hasPermission with a short-circuit. That way a missing org falls into the same !hasPermission branch and shows the same refusal message. I won't add a separate message or a default org, because without an org there is no scope to check against, so refusing is the consistent choice.

Tests should cover two cases. A bill with no org shows the message and never calls the permission check. A bill with an org still delegates to the check. In both cases the platform view stays cancelled.